The settings and display state expose their streams through custom wrapper types (SettingFlow and StateStream) that add nothing over a plain kotlinx Flow. Scope cancellation also takes a custom CancellationCause instead of the standard cancellation exception. Every consumer has to know about these bespoke types, and Java call sites are tied to them even though all they do is collect the values. I want the vibration, split-landscape, keyboard-height and theme settings, and the display event stream, to be ordinary Flows. Cancelling a scope should accept the standard CancellationException, so the code works with regular coroutine tooling without adapters.

Today SettingsState builds each setting as an anonymous object that implements SettingFlow and delegates Flow to store.data mapped through the key and its default. themeMode does the same with StateStream, mapping the stored name back to ThemeMode and falling back to ThemeMode.DYNAMIC. The Java composable in CoroutineBuilder reads these fields into locals typed SettingFlow or StateStream and passes them straight to ResultUtils.collectAsState with defaults of Boolean.TRUE, 1.0F and ThemeMode.DYNAMIC. The wrapper types are only ever used as Flows. They add no behaviour, only a type name that every reader has to carry.

The simplest fix is to drop the delegation objects and declare the fields as Flow<T>, returning store.data.map directly from setting(). The mapping logic and the defaults stay exactly as they are. On the Java side the locals become kotlinx.coroutines.flow.Flow. That needs the import, and the call to collectAsState stays unchanged. The modifier-building branch reads state.events into a StateStream local, and that becomes Flow too, so the field on the display state probably needs the same retyping in its own file. I could have kept the interfaces as type aliases or made them extend Flow, but that keeps a second name alive for no gain.

cancelScope looks up the Job in the scope's context and calls composeJob.cancel(cause). Job.cancel expects a java.util.concurrent.CancellationException (kotlinx's CancellationException maps to it), so the parameter should take that type directly rather than CancellationCause. According to its doc comment, a scope without a job is reported as an error rather than silently ignored, and I leave that path alone. Every caller that currently builds a CancellationCause still needs a look, and each should pass a CancellationException instead. Once nothing else uses SettingFlow, StateStream or CancellationCause, they can probably be deleted.

A test should pin down that each setting Flow emits its default when the preference is absent (true, true, 1.0f, DYNAMIC) and emits the stored value after save. It should also check that an unknown or missing theme name falls back to DYNAMIC only when the key is absent. For cancelScope, a test should confirm that the Job is cancelled with the exact exception passed in.